In the lucky rabbit risk game screen, when a request or card display fails with a StringCodeException, the error is only logged. The screen then stays stuck and ignores further taps. After such an error the player should be able to act again.

The action_time flag in LuckyRabbitRisk probably gates input while an operation is in flight. Several places catch StringCodeException and only call Log.log. These include the handler that calls risk.showChoiceCard, the handler that resets game_over, the tap path that calls requestRiskGreater with risk_handler, and the path that calls requestInitRiskGreater with init_handler. When one of these throws, nothing resets the flag. The normal completion presumably runs in a callback that never arrives, so the busy state never clears and the screen freezes.

The fix is to set action_time = false in each of those catch blocks, so input unlocks wherever the failure happens. I could wrap everything in one finally, but that would clear the flag on success too, before the asynchronous reply lands. That would reopen a window for double taps, so the reset belongs only in the error paths. In the init path, game_card_closed = false still runs after the try as it does now. A test should force a StringCodeException from Connection and check that the next tap is accepted.